The callback router's word handlers do not line up with the vocabulary feature's word action listener. Its overridden methods carry names like onWordAdded, onWordCopied, onWordPinned, onWordLearned and onQueryChanged, while the listener reports favorite, edit, delete, review, share, speak, mark, note-saved and play events. As a result, taps on word actions never reach the per-type routing logic, such as opening the dialog or toggling selection. The router should receive each of those listener callbacks and keep its existing per-type behaviour for each one.

Today the router is one class that switches on `this.type` inside a set of overridden callbacks. For example, onWordAdded carries the comment that types 4, 5 and 11 ignore it and only the LearnedWordsFragment router opens the dialog. onWordLearned toggles a word's id in the selection and redraws only the affected row. onQueryChanged(String) shows a translation for most types and is ignored by type 5. onWordSelected has an empty switch. These bodies are fine. What is wrong is the names they answer to. The vocabulary feature's word action listener delivers onWordFavorited, onWordEdited, onWordDeleted, onWordReviewed, onWordShared, onWordSpoken, onWordMarked, onNoteSaved and onWordPlayed. The router's methods are named for other events, so the two do not meet.

I plan to rename each overridden handler so its body sits under the matching listener method. onWordAdded becomes onWordFavorited, onWordCopied becomes onWordEdited, onWordHighlighted becomes onWordDeleted, and onWordJumped becomes onWordReviewed. onWordPinned becomes onWordShared, onWordBookmarked becomes onWordSpoken, and onWordLearned becomes onWordMarked. onQueryChanged(String) becomes onNoteSaved(String), and onWordSelected becomes onWordPlayed. I will bring in the WordActionListener import from the vocabulary package so the @Override annotations resolve against it. The class declaration must also list that interface. I still need to check the full implements clause, since it runs past what I usually have open.

One alternative is to keep the old names and add thin listener methods that forward to them. That would double the surface for no gain. The old names describe events the listener never sends, so whoever reads the router next would be misled. Renaming in place keeps one method per event and leaves each switch body, with its per-type cases and comments, untouched.

There is a clash I have to handle. The class already declares private no-op stubs named onWordPlayed, onWordShared, onWordDeleted, onWordFavorited and onWordReviewed, all taking a Word. Once public overrides with identical signatures exist, those stubs become duplicate declarations and the class will not compile. They are empty, so deleting them loses nothing. The other private stubs do not collide and can stay: onWordShown, onWordSaved, onWordRated, onQueryChanged2, onWordSelected2, onWordTapped, onWordLongPressed, onWordUnfavorited, onWordNoted and onWordStarred. One wrinkle is that the comment inside the new onNoteSaved still talks about query changes. I will leave the logic as it is, but the wording is probably worth a later pass.

Beyond this file, every place that called the router through the old method names needs a look. If anything invoked onWordAdded, onWordLearned or onQueryChanged directly, it will now fail to compile. The interface or interfaces that used to declare those names may also need adjusting. I should also confirm that the listener's onNoteSaved really takes a String, because the renamed method keeps the String parameter. The click-listener changes elsewhere in the vocabulary folder fragments are a separate cleanup and do not touch this routing.

A test should build routers of the relevant types, invoke each listener callback, and check that behaviour follows the old handlers. onWordFavorited should open the dialog only for the LearnedWordsFragment router and do nothing for types 4, 5 and 11. onWordMarked should add an unselected id, remove a selected one, and refresh only that row. onNoteSaved should do nothing for type 5 and show the translation for an unlisted type. onWordPlayed should remain a no-op. A compile-level check that the router can be assigned to the word action listener type would also pin the wiring down.